The popup and dialog classes built on BasePopupWindow call the library through short, meaningless method names: J0, e1, p1, k, g, k0 and q0. They also size themselves with the project's own DensityUtils helper, while some popups already use the shared dpToPx. The code is hard to read and review, and it breaks if the library's public API is used as documented. SelectQuestionPopWindow, the question-picker grid, should use the library's real named API and the shared density helper, with no change in behaviour. Its sibling dialogs should get the same treatment.

SelectQuestionPopWindow is hard to follow because of its odd names. Its init block calls J0 with the layout, e1 with a 370dp width from DensityUtils.dp2px, and p1(true). updateSelection looks up the RecyclerView through k(). The outside-touch override is k0, which calls g() when the touch is inside the bound view. The view setup override is q0. It is unclear why these names look this way. Read against BasePopupWindow, they match setContentView, setWidth, setOutSideTouchable, getContentView, dismiss, onOutSideTouch and onViewCreated. The sibling popups follow the same pattern: BBSTopicPopWindow, YesOrNoTcDialog, the class-name dialog, TeacherCommentDialog and ScoreRuleDialog.

I'm renaming each call and override to the library's real member, not adding local wrapper functions with readable names. Wrappers would keep the odd overrides alive, and a misnamed override quietly stops being called. With the real names, the overrides bind to the actual callbacks and the Kotlin property contentView replaces k(). For density I'm switching to app.time.dpToPx, which BBSTopicPopWindow already uses, so DensityUtils.dp2px stops being needed here. I still need to check that dpToPx gives the same result as dp2px, including rounding for 370. Other files call dp2px(-20) and DensityUtils.dpToPx, and those move to the shared helper too. In TeacherCommentDialog the toast call changes to ToastUtils.show. In ScoreRuleDialog the title styling call changes to TextStyleUtils.setBold.

The behaviour has to stay the same. updateSelection must still only store the position, with a null-safe adapter refresh, before onViewCreated has set up the grid. The outside-touch handler must still dismiss and return true only when touchInBoundView is true. Clicking an item must still invoke the listener, refresh and then dismiss. A test should check that onViewCreated and onOutSideTouch are really called by the library. It should also check that the width is 370dp, that an item click dismisses the popup after the callback, and that count ≤ 0 gives an empty grid.